The FAQ row in settings opens whatever the tenant FAQ string resource holds, so it ignores the API server the app is set to use. The FAQ page should load from the configured API server, so a tenant or environment pointed at another server shows that server's FAQ.

Right now the FAQ click listener in SettingsActivity reads R.string.tenant_link_Faq and passes it straight to WebViewBottomSheet as the URL. The FAQ page, though, lives on the API server, and that server's base URL is a runtime setting held by TenantConfigurationHelper. It is not fixed at build time. Using the resource as a full URL means a build pointed at a different server still shows the FAQ from whichever host is baked into the string. I'll build the URL by taking TenantConfigurationHelper.getInstance().getApiBaseUrl(this@SettingsActivity) and appending the resource. That way the resource becomes a path, and the tenant still chooses the path while the server setting chooses the host.

This only joins cleanly if the base URL ends with a slash and the path does not start with one. Each tenant's tenant_link_Faq value has to be changed to a bare path such as legal/faq, and that needs checking. A Robolectric test should store a base URL like http://127.0.0.1:9123/ in the server preferences, tap row_item_faqs, and check that the sheet's WebView loaded http://127.0.0.1:9123/legal/faq.